The tutorial video screen builds a thumbnail by loading a frame from a remote video. If loading the source or fetching the frame throws, for example on a network failure, the media retriever is never released and leaks native resources. It should be released on every path.

In the Single's subscribe body, I create a MediaMetadataRetriever, call setDataSource with the remote tutorial URL, grab getFrameAtTime, and then call release before deciding between onSuccess and the null-frame branch. The comment says the retriever is freed on both the frame and null-frame paths. That holds, but setDataSource can throw on a bad or unreachable URL, and getFrameAtTime can throw too. In those cases release is skipped. The exception still propagates out of subscribe, so the Single errors, but the native retriever is left to the finalizer.

The fix is to wrap setDataSource and getFrameAtTime in try with release in finally. Emission stays outside the try so release still happens before onSuccess, as it does now. The bitmap needs to be declared before the try so the later null check can read it. I'm not catching the exception here, so error handling downstream stays the same. A test should force setDataSource to throw and check that release is still called and the Single reports an error.